Several screens use bare magic numbers where named values already exist or should. Examples are the Bluetooth-enable request code 2457, shared-preferences mode 0, connection state 65 and handler message 4. Readers have to trust comments to know what these mean, and the same request code is repeated across activities that must agree. The numbers should be replaced with named values and the behaviour left exactly as it is.

In this activity, opening the Bluetooth enable prompt passes the literal 2457 to startActivityForResult, and onActivityResult compares requestCode against 2457 again. A comment is the only thing explaining the link. The same 2457 also appears in SetMainAccountActivity, AutoStartActivity and SleepTimeActivity. Their handlers have to agree with whoever launches the prompt, so one shared constant on BleHelper, REQCODE_OPEN_BT, is the natural home. Each call site could define its own field instead, but copies can drift apart, which is the problem I'm trying to remove. The constant's value must stay 2457. A launcher and a handler must never disagree, and other launchers I haven't touched yet probably still pass the literal. I still need to check that BleHelper actually declares it with that value. It should be a compile-time constant, because SleepTimeActivity uses it as a switch case label.

The getSharedPreferences("user", 0) call becomes MODE_PRIVATE. That constant is 0, so it opens the same file with the same behaviour. Elsewhere I give the same treatment to 65, which becomes DeviceServer.ConnState_Success, and to message 4, which becomes CodeUpdateResult_Success. Both need their values confirmed. I'll also update the comments that mention 2457. A test should pin down that REQCODE_OPEN_BT equals 2457 and that the Note 3 cancelled-result path still triggers a rescan.